The packed-offset value class is still called PackedOffset at every use site, and other code probably refers to it as Offset. The name should be Offset everywhere, including in TimeoutSuspendLambda, so the casts and constructions agree and the code reads consistently.

In TimeoutSuspendLambda, both the create path for variant 0 and the invoke path for variant 0 cast their incoming argument to PackedOffset and then read its packed field. For create, that field is stored as timeoutMillis. The other variants ignore the argument. The same cast-and-read-packed pattern appears across the savers, value converters and drag lambdas, while the scrolling completion helper and the request lambdas construct the type. All of them need the same rename, or a cast somewhere will fail or not compile. I plan a plain rename rather than a typealias, so that only one name for the type remains.

Behaviour should not change. The packed long is read in the same way, and variant 0 still takes its timeout from the argument while the others copy the stored timeoutMillis. The type's own declaration and any remaining references probably still need a look. A test should invoke variant 0 with an Offset and check that timeoutMillis equals its packed value.